After the study center screen is rebuilt (for example after rotation or after the process is restored), the activity's references to the browse and collect tab fragments no longer point to the fragments actually on screen. Actions that go through those references then act on stale instances. The references should always track the live fragments.

In StudyCenterActivity the ViewPager uses an anonymous FragmentPagerAdapter that also supplies the page titles from tabList. The activity keeps studyBrowseFragment and studyCollectFragment as fields, probably assigned when the adapter first creates them. When the fragment manager restores state, FragmentPagerAdapter finds the existing fragments by tag and reuses them, and it does not ask for new ones. So the fields keep whichever instances the activity built, and these are never attached. Calls into them then silently do nothing or crash.

The fix is to override instantiateItem and take whatever the superclass returns. That value is the fragment really attached, whether it was newly created or restored. I assign it to the field by position, 0 for browse and 1 for collect, and return it unchanged. This is simpler than looking the fragments up by the internal tag format. The casts assume the page order stays fixed, so anything that reorders tabs must update this mapping. A test should recreate the activity and check that both fields refer to the fragments held by the fragment manager.